An entity responds to taps inside its bounds, but it needs to be visibly drawn as well. Each entity should render its assigned image centred on its position and size, scaled down slightly about its centre, so the player sees where to tap.

Today `Entity.draw(batch)` is what checks pending presses against the entity's rectangle (x, y, width, height) and fires the `TapListener`. The existing test places the entity at 3,4 with size 2×2, presses at 6,5 and expects no call, then presses at 5,6. Whether draw renders anything now still needs a look, and the entity may not yet hold an image. So I give the entity a texture region and have draw emit it in the same call that does tap handling.

I use the batch's region overload with an origin, so origin is half width and half height (1,1), width and height match the entity (2,2), scale is 0.6 on both axes, and rotation is 0. Putting the origin at the centre keeps the shrunken image centred on the tap area rather than pulled toward the corner. The renamed test should verify exactly that call with `Assets.glowRegion`, alongside the tap assertions. I still need to check how an entity with no texture set should behave.